ThreadProvider currently implements the unclear interface o7.a_2 through a method named b(), so Kotlin code can't pass it where a plain zero-argument supplier is expected. It should behave as a standard Kotlin Function0. Callers, including tests, should obtain the Handler or executor through invoke().

ThreadProvider picks its result by kind: kind 0 starts a new handler thread and returns a Handler on it, and any other kind returns an executor. Threads created this way are registered with the h_2 resources under y.e.THREAD. The only entry point is b(), coming from o7.a_2, whose name says nothing. Callers expecting a Kotlin lambda can't take it without an adapter. I'll implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), keeping the switch body as it is. Leaving a b() that delegates to invoke() would keep two names for the same thing, so I'm dropping it.

Every caller of b() has to move to invoke(). CameraGraphTest is one of them, and other usages of o7.a_2 with ThreadProvider probably still need checking. The file header comment should name invoke(). The test should still pin down that kind 1 returns exactly the caller's executor, and that shutting down the h_2 lifetime does not shut down that caller-owned executor.